When a border is downloaded from materials, it is saved locally but never recorded on the server. The data sync empties local borders, so the downloaded border disappears after a sync. Downloads should be recorded on the server so a sync brings them back.

Today `uploadBorderData(MaterialRequest)` in `MaterialBorderChildModel` has an empty body. The download flow builds the request and calls it, but nothing reaches the server. The font child model has the same empty method, and the details view model builds a `MaterialRequest` without sending it. The data sync clears local borders and refills them from what the server has recorded. Because of that, a border that exists only in Room is lost after a sync. The fix is to send the request through `model.uploadMaterialData(request)` with `HttpCallRequest`. That endpoint probably maps to api/lib/recordDownload.

No reply is needed, so I'll pass an `EmptyHttpCallBack` rather than write a full `HttpCallBack`. A failed recording then won't bother the user, though the item could still be lost on a later sync. I'll make the same change in the font model and the details view model. The search test should download "Thin line" (id 201), run `DataUpdateActivity`, confirm the sync, and assert the border row is back in Room afterwards.